The share dialog's tests only exercise the failure path. They share a file that does not exist and check that the job's error message and the error icon appear. Nothing checks the case users actually care about: a real image is shared, imported, its preview appears in the dialog with the completion message, and the launch button then opens the main screen. Cover both outcomes separately. The failure case should also confirm that no preview is left visible, and the success case should confirm that the image really shows up.

Today `ShareDialogTest` has a single test. It sends an `ACTION_SEND` intent of type "image/png" whose `EXTRA_STREAM` points at a missing file in the files dir. It checks the first share message and the disabled negative button, and confirms a `WorkImageImport` event was started. It runs the service host through `ContentsDialogsTest.host()`, then expects `work_event_err_3` and a visible icon. It ends by clicking the negative button and checking that Main is launched. That last part is odd because it rides on a failed import, so the happy path is never observed: nothing verifies `dialog_image_share_msg_2` or the image preview.

I'll split this into two tests. The setup both need is the same: build the intent from a file, assert the initial message and the disabled button, assert the import event was queued, and run the host. So I'll pull it into a private helper that takes a `File` and returns the dialog. The failure test feeds it "missing.png". It keeps the `work_event_err_3` and visible-icon assertions and adds that `R.id.image` is `GONE`. That guards against a stale or empty preview being shown next to an error.

For the success test I need a real, decodable PNG on disk. The simplest way is to create an 8x8 ARGB_8888 `Bitmap` and compress it as PNG into "shared.png" with a try-with-resources `FileOutputStream`. Robolectric's default graphics shadows don't really encode or decode pixel data, so the import and the preview would probably not produce a real bitmap. I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so compress and decode behave like on a device. Applying it at class level is fine. The failure test doesn't depend on graphics, and keeping one mode for the class avoids surprises.

I could fake success by stubbing the work client or skipping the real import. But that would stop testing what the dialog does with the actual import result. A genuine file through the real import path is more honest, and it costs only a few lines.

In the success test I'll assert the text is `dialog_image_share_msg_2` and that the `ImageView` at `R.id.image` has a non-null drawable. That proves the preview was populated rather than just made visible. Then the existing launch check moves here: click the negative button, idle, and inspect the next started activity for Main. Launching Main after a successful import is the meaningful scenario. I'm assuming the dialog already enables the negative button and fills the image once the import ends successfully. If the success test fails, the dialog code will need a look, but I expect it to pass as is.

New imports are `assertNotNull`, `Bitmap`, `ImageView`, `FileOutputStream` and `GraphicsMode`. The existing `@After` cleanup stays as it is. The test names should describe the outcomes: one for an unreadable image ending with the job's message, and one for a shared image being imported, shown, and launching Main.